The attendance analysis code has a number of misspelled identifiers. In AbnormalAttendanceServiceImpl, the helpers that match leave or business-trip records by start or end time take a parameter called `beAwayist`. Similar typos appear elsewhere, such as `excuteByWorkHour` on the comprehensive working-hour service and local names like `vactionMap` and `middileTime`. These make the code harder to read and search. I'd like them spelled correctly, with behaviour left exactly as it is.

The two helpers `getEvectionAndAskForByStartTime` and `getEvectionAndAskForByEndTime` loop over the passed list of leave or trip records. When a record's `kssj` (or `jssj`) equals the given time, they return the project settings from `items`, keyed by that record's field named by `key`. The list parameter is named `beAwayist`, which is plainly a typo for `beAwayList`. Renaming a method parameter and its single use inside each loop does not affect callers, because Java binds arguments by position. Nothing else in this class needs to change for it, and the comparison logic and return values stay the same.

The same cleanup covers other files. The interface method `excuteByWorkHour` becomes `executeByWorkHour`, which means the implementing class and the call in AttendanceAnalysisWrapper must be updated together or the build fails. I still need to search for any other callers, including reflective or configuration-based ones. The remaining local-variable fixes (`vactionMap`, `evectioneMap`, `evectionTimeTime`, `middileTime`, `jplxSet`) carry no risk. The log format strings stay unchanged, so output does not shift. A test only needs to confirm that everything compiles and that existing attendance analysis results are identical.